Several models each carry their own private copy of the same reply-reading handler. That handler reads a {"status":1,"result":…} answer, gives the caller the result when the status is 1, and otherwise fails with the server's errorMsg or a default "网络不给力，请稍后再试" message. The sign, pay-sort, settings and VIP models all have it. Any fix to this logic has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared reading of these answers that all of these models use. The behaviour callers see should not change.

Today SignModel's SignReplyHandler extends VLAsyncHandler<byte[]> and keeps the caller's handler itself. Its handler(boolean) parses the bytes with JsonParseUtils. If status is 1 it calls notifySuccess with the value of its abstract onResult. In any other case it calls notifyFailure with errorMsg, or with the default text when errorMsg is empty or the JSON is missing. PaysortModel, SettingModel and UserVipDetailModel each have the same body. Their only difference is that onResult is fixed to json.optString("result").

I am moving this into one public abstract StatusResultHandler<T> in the net package. It takes holder, schedulerType and the caller's handler, and declares onResult as protected abstract. A nested Text subclass covers the string case. I choose a shared base class over a static helper method because the sign handlers already rely on overriding onResult, so subclassing keeps their shape. SignReplyHandler becomes a thin subclass that only forwards its constructor. It keeps the SignModel parameter, which it already ignored. Its two concrete handlers have to change onResult from package-private to protected, because a package-private method cannot override a protected one declared in another package. The other three handlers extend Text. Their unused imports go: TextUtils here, and the now-unneeded imports elsewhere. JSONObject stays in SignModel because the onResult overrides still use it.

Behaviour must stay the same. The same status check, the same errorMsg fallback, the same default message, and the same VLAsyncResFailed code all come from the shared class. A test should check four cases for both a sign handler and a Text handler. A status-1 reply reaches notifySuccess with the parsed or text result. A non-1 status returns errorMsg. An empty errorMsg gives the default text. A failed request gives the default text.